The app's screens talk to the local SQLite database through helpers that use different names for the same things. One screen opens the database with one method name and another with a different one. Reading or writing the single stored user row also uses names that don't say what they touch. This makes every call site harder to read and keeps the database rules untested. The goal is one database helper with one clear, consistent set of calls used everywhere, and tests that pin down its behaviour.

In this activity the database is used in four places. The referrer handling for the age rating and the age block each builds a `DatabaseHelper`, opens it if `getDb().isOpen()` is false by calling `openDb()`, and writes a one-key `ContentValues` through `updateValues` only when `hasTable("user_details", true)` holds. `initDbAndUser` uses the same open dance before it calls `getUserDetails()`. The default-store setup writes store_id "4" and country_code "US" through `updateValues`, then clears the "db" flag. Other screens already call `open()`, and some read the user with `getCurrentUser()`. The inconsistency comes from nobody having settled on one vocabulary for the helper.

I am moving to a single `DatabaseHelper` that exposes `getDatabase()` and `open()` for the open check, `getUserDetails()` for the read, and `updateUserDetails()` for the write. The write only ever touches the one user row, so the name should say so, instead of a generic "update values" that suggests any table. I am keeping the call sites' structure as it is: the same open-if-closed guard, the same `hasTable` check before writing the age fields, and the same flag clearing afterwards. Only the names change here, so behaviour in this activity should stay the same. I still need to check that the new helper keeps `hasTable` with the same signature, and that this file's import resolves to the new class. FavouriteFragment and PostNotificationActivity need the same renames, including `getCurrentUser` becoming `getUserDetails`.

A test should write a login row through `updateUserDetails` and read it back through a fresh helper with `getUserDetails`. It should include a key that isn't a column and still expect the read-back to succeed. It should also check that a column never written, such as store_id, comes back as an empty string. Beyond the user row, the test should cover that entitlements only count inside their start and end window and for the right user. It should also check that re-saving issues for a magazine replaces the earlier list rather than adding to it.